The voice input screen still relies on its own switch handler and helper classes, and the shared keyboard settings listener only works for the main keyboard settings screen. Moving voice input onto the shared listener breaks that assumption. The voice switch should ask for the microphone, stay off until access is granted, and then store voice input as on. Turning on contact suggestions when contacts access is already granted currently saves nothing; it should be saved and shown. Hiding the calculator should hide its whole button area in the suggestion strip.

Right now the listener holds a `KeyboardSettingsActivity` and every option reaches into that screen's fields. Option 3, the voice toggle, unchecks `activity.speechSwitch` when RECORD_AUDIO is missing and asks for it with request code 1. Otherwise it writes "voice_mode" as "0" and stores `pref_voice_input_key`. `SpeechToTextActivity` has its own `speechSwitch` but hands it to a separate `SwitchCheckedListener`. So the same rule lives in two places, and the shared listener cannot serve that screen as it stands. The permission and preference calls also go through helpers with unclear names (`d0.j_2.a`, `c0.e_2.d`, `a_2.l`) where the androidx and framework calls are plainly meant.

I keep the existing constructor and add one that takes any `Activity` and the option. It stores that activity as `host` and leaves `activity` null. The voice branch then needs only a host to check and request the permission and to build the preferences. It no longer needs a named switch field: it unchecks the `compoundButton` it was given. That works for both screens without casting or adding fields to the speech screen. A common interface for the two screens would also work, but it is more code for one option. The voice branch is the only one that needs to run outside the keyboard settings screen.

The catch is that options 1 and 2 still dereference `activity` to reach `hideCalculatorText` and `contactSuggestionSwitch`. So the host-only constructor is safe only with option 3. I note that in a comment on the field rather than guarding each branch. The speech screen passes 3, and the keyboard settings screen keeps using the original constructor.

The contacts branch has a real gap. When READ_CONTACTS is missing it resets the switch and asks with code 2, which is fine. But when the permission is already held it does nothing, so the user's choice is never stored. I add the granted path and route it through the activity's existing save-and-label method (called as `saveToggle`). Judging by the keyboard settings screen, that method colors a status label and puts the boolean under the given key. That screen needs a `contactsEnabledText` view for the label, so it gains the field and probably a lookup in `onCreate`. "pref_key_use_contacts_dict" is the key. For the calculator, I switch from `calculatorIcon` to `calculatorBtnParent` so the whole button container goes, not just the icon. I should still check that `SuggestionStripHalperView` exposes that field and that nothing else toggles the bare icon. The existing guard on `LatinIME.instance` and its `inputView` stays.

Other screens need the same treatment. `SpeechToTextActivity` moves to `ContextCompat`, `PreferenceManager`, the standard action bar calls and plain Glide, and it wires its switch to this listener with option 3. Its permission-result handler probably sets the status text and hides the switch once access is granted. I should check that it stores the preference itself. After a grant the listener is not called again, because the switch was left off.

A Robolectric test should pin the user path down. Start on the main settings hub, click through to speech to text, and check that the screen shows "Disabled" with the switch off. The last permission request should be code 1 for RECORD_AUDIO alone. After granting and delivering the result, `pref_voice_input_key` should be true, the status should read "Activated" and the switch should be gone. Resetting `AppSettings.preferences` before each test keeps the static cache from leaking between runs. A test for the contacts toggle with the permission already granted would be a good follow-up.